The pairing test helper for tapping a list row always scrolls the list to that row first, even when the row is already on screen. That moves rows that are already visible and slows each step. Rows that are already laid out should be tapped in place, and the list should scroll only when the target row isn't present.

Right now `item` sleeps, waits for the adapter to hold more than `index` items, and then always calls `scrollToPosition(index)` followed by `app.settle(2)`. Only after that does it look up the view holder and touch its `itemView`. The unconditional scroll can shift a row that is already showing, so the rest of the test then sees a different layout than it expects. It also costs an extra settle on every call.

My fix is to ask `findViewHolderForAdapterPosition(index)` first. If it returns null, I scroll and settle; if not, I keep the current layout as it is. The lookup after that, which uses `!!`, stays unchanged, so a row that is still missing after the scroll fails just as it does today. One edge case is a row that is only partly visible: it is bound, so it won't scroll. Touching its centre might then miss, and that probably needs a look. A test should check that tapping a row that is already visible leaves the scroll offset as it was, and that an off-screen row still gets scrolled to and tapped.